The customer databinding classes, including the customer input dialog binding, are written against unclear short method names (W, Z, b0, e0, j0) and unrelated types. The included-layouts table is typed as ExpenseDao, and the lifecycle owner is typed as LifecycleOwnerRef. Because of this, these bindings do not line up with the androidx data binding and lifecycle API they are meant to extend, and they are hard to read or maintain. They should override and call the standard ViewDataBinding methods and use the standard androidx types, with the same behaviour as now.

Today the dialog binding keeps its dirty flags under a lock and forwards work to includedLayout through short calls. W clears the flags and calls X on the include. Z reports pending work from either side. b0 sets the flags to 2, invalidates the include and calls g0. e0 handles local field 0. j0 passes a LifecycleOwnerRef down to the include. The static sIncludes is an ExpenseDao built with 30, which says nothing about what it holds. I read these as executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setLifecycleOwner. The activity input binding, the customer list fragment binding and the customer search binding have the same pattern, so all of them move together.

I use the real ViewDataBinding API and do not keep wrapper aliases. The child call becomes executeBindingsOn(includedLayout) rather than a direct call on the child, because that is the helper the base class provides. The table becomes ViewDataBinding.IncludedLayouts, and the lifecycle parameter becomes androidx LifecycleOwner. In the other files the observed values become LiveData registered through updateLiveDataRegistration, the constructors use mapBindings, setRootTag and setContainedBinding, and the dead imports go. I keep the bodies, dirty-flag values and the ordering as they are now: the base setLifecycleOwner runs before the include's, and the include is invalidated before requestRebind.

The one real trap is onFieldChange. Its framework signature is (int, Object, int), but the existing e0 takes (int, int, Object). The body uses the parameter names, so it carries over, but anything that called e0 positionally probably needs a look. The comment in invalidateAll that still mentions a "b0 call" should be reworded too. A test should confirm that the package compiles against androidx. It should also check that hasPendingBindings turns true when only the include is dirty, and that invalidateAll and setLifecycleOwner reach the included binding.